The generated binding for the bingo game screen is hard to read and maintain. It refers to its LiveData sources through an unclear type, `androidx.lifecycle.s`, and reads their values through an equally unclear `b()` accessor. Its model and selected-tab fields also follow a different naming convention from the rest of the code. The sibling bindings for trivia, teen patti and candy rush are getting the same treatment. This binding should name the LiveData type and its value accessor by their real public names, and use plain field names, so that anyone reading or debugging the game screens can follow it. Behaviour must not change.

Today `BingoGameBinding` stores the values passed to `setBingoModel` and `setSelectedTab` in `mBingoModel` and `mSelectedTab`. Each setter then ORs a dirty bit under `synchronized(this)`: 0x100 for the model and 0x200 for the tab. The comments say 0x100 feeds the 0x54c, 0x540, 0x504 and 0x508 masks. `onFieldChange` dispatches local field ids 2 and 3 to `onChangeCount` and `onChangeTimeLeft`, and it casts the observed object to `androidx.lifecycle.s<Integer>` and `androidx.lifecycle.s<Long>`. `executeBindings` copies the two fields into locals. Under 0x504 it registers the model's count at slot 2 and unboxes `bingoModelCount.b()` with `safeUnbox`. Under 0x508 it registers the time left at slot 3 and passes `bingoModelTimeLeft.b()` to `Utility.formatNumber`.

What is wrong is purely about naming. It is unclear what `s` and `b()` are meant to be. From how they are used, observed through `updateLiveDataRegistration` and read for a current value, they are probably `MutableLiveData` and `getValue()`. The trivia and teen patti bindings use the same pattern for their timers and countdowns, and they are being moved to `MutableLiveData` and `getValue()` at the same time. This file should match them, so that one search for `MutableLiveData` finds every observed source across the game screens.

I am only changing names, not the dirty-flag logic. The masks, the slot numbers passed to `updateLiveDataRegistration`, and the null handling stay as they are. That means a null `bingoModel` still leaves both LiveData references null, the count still unboxes to 0 through `safeUnbox`, and `formatNumber` still receives null for a missing time. Rewriting the flag bookkeeping by hand would risk breaking the masks that the comments spell out. I also keep the odd capitalised setter parameter names, `BingoModel` and `SelectedTab`, because renaming them is out of scope.

The casts in `onFieldChange` have to agree with the parameter types of `onChangeCount` and `onChangeTimeLeft`. They also have to agree with the return types of `BingoGame.getCount()` and `getTimeLeft()`. I need to confirm that those getters really return `MutableLiveData<Integer>` and `MutableLiveData<Long>`. Otherwise the local assignments in `executeBindings` will not compile.

The field rename is the delicate part. The fields are not declared in the hunks I am touching, so they probably live in `BingoScreenBaseBinding`, and that declaration needs a look and a matching rename. Once the fields are named `bingoModel` and `selectedTab`, the copies at the top of `executeBindings` become locals with the same name as the field. In Java a local is already in scope inside its own initializer, so a plain self-reference would name the uninitialised local, not the field, and the compiler rejects it. I need to check that the copy reaches the field, for example through `this`, before I trust a build. I also need to look for any other uses of `mBingoModel` or `mSelectedTab`, in this file or in generated code elsewhere.

For tests, the value is in showing that behaviour is unchanged. Binding a model whose count is 3 with a total of 10 should still produce "3/10", and a null model should give "0/0", as the comment states. Changing the count or the time-left LiveData after binding should still trigger a rebind through slots 2 and 3. Changing only the selected tab should touch just the visibility tied to the 0x600 block.